The generated view-binding classes for several screens (the jump screen, welcome content, check-in, message thread, thread list items and others) look up each child view with the root view and the view ID passed to `ViewBindings.findChildViewById` in the wrong order. These calls do not match the helper's parameter order, so the bindings probably fail to build and none of these screens can bind their views. Every binding should find each child by ID under its root as intended. The missing-view reporting and the existing type expectations for each view must stay as they are.

Each `bind` method in these binding classes follows the same pattern inside a `missingId` block. It assigns `id` to an `R.id` constant, asks `ViewBindings.findChildViewById` for the view, and breaks out to the shared error path if the result is null. Every call currently passes the ID first and the root view second. That is backwards for the helper, which probably takes the parent view first and the ID second, in the style of `findChildViewById(View, int)`. With an `int` where a `View` is expected, the calls should not compile. That would block every screen built on these bindings.

The problem is the argument order, not the lookup logic. So I want the smallest correction: put `rootView` first and `id` second in every call, and leave the rest of each method untouched. The `id = ...` assignment before each lookup stays, because that is what lets the shared error path name the view that failed. The null checks and `break missingId` stay as well.

One alternative would be to add an overload to `ViewBindings` that accepts `(int, View)`. I do not want that. It would give the helper two spellings for one operation. The helper is probably shared or library code that I should not bend around call sites. It would also leave these files out of line with how the rest of the project calls the helper. Fixing the call sites keeps a single, conventional signature.

Two styles of call site need care. Some files, such as `ActivityEcjumpBinding` and `ActivityEccheckInBinding`, assign the result straight to a typed local with no cast and rely on the helper's generic return type. Others, such as `ContentEcwelcomeBinding`, `ViewThreadListItemBinding` and `ActivityEcmessageThreadBinding`, cast explicitly to `LinearLayout`, `TextView`, `CardView` and so on. Swapping the arguments does not affect either style, and I keep each one as it is. In both, a view with the right ID but the wrong class still fails with a ClassCastException rather than the missing-view error, as the comments already say. `row_options_container` stays a plain `View` with no cast, because it only serves as the root for a nested binding.

The same mistake runs through many files beyond the jump activity binding. These include the welcome content, check-in, thread list item and message thread bindings, and further binding classes still need a look. I will search the project for every `findChildViewById(` call and make sure none keeps the old order. A single missed call keeps the build broken. The indentation in the message thread binding is wider than elsewhere, and I will keep each file's existing style.

For verification, the first bar is that the project compiles with every lookup in the new order. Beyond that, a test should inflate one of these layouts and call `bind`. It should check that each field is non-null and is the expected widget type. It should also pin down that a missing ID still takes the `missingId` path and reports the right resource. A further test could confirm that a view with a mismatched type raises a ClassCastException rather than the missing-view error.